The intro screen in IntroFragment crashes or shows blank text when an introduction record is incomplete. A Korean or Japanese user gets no skills explanation if the translation is missing, and an empty topics count breaks the screen. It should fall back and keep working.

Right now the skills explanation starts from getSkill_En(). For "ko" or "ja" it is swapped for getSkill_Kor() or getSkill_Jep() without any check. If that translation is null, the English text is thrown away and the skills section has nothing to show. The code after this probably splits the explanation to pair it with the skills by index, so a null there may also throw. Separately, getTopicsCount() goes straight into Integer.parseInt, and parseInt throws on a null or empty string. Either gap takes the whole fragment down for one incomplete record.

The smallest fix is to add a null check to each language branch, so the English default stays when a translation is missing. For the count, I'll treat an empty string with TextUtils.isEmpty as 0, which the "above zero" display rules do not cover, since those apply only to the word and phrase counts. A string that is present but not numeric still throws. That is a separate issue I'm not fixing here. A test should cover a Korean locale with no Korean skill text and a record with no topics count.